When the player is showing a locked episode and the user tops up coins somewhere else (for example on another device), leaving the player with Home and coming back still shows the old balance on the lock. The lock should show the server's current balance when the user returns. Otherwise the user thinks the top-up failed and may try to pay again. This behaviour needs a test so it cannot quietly break.

The lock view in the player shows the coin balance it had when the lock was first drawn. In the view model, getUserAccountInfo runs its callback only on success and ignores errors. Nothing I know of asks for the account again when the activity returns to the foreground, so a balance that changed elsewhere stays out of date until something else redraws the lock. I still need to confirm exactly which lifecycle hook in the player should trigger that refresh. The view model's callbacks are also being moved from inline lambdas into named handler objects, and this affects how the refresh is wired. I want to check that getUserAccountInfo still calls its function only on success.

The test should copy what the user actually does. It opens the player, picks episode five from the series list, and waits for tv_balance. It then calls UserServer.topUp() and sends the activity through pause, stop, restart and resume. This is the Home-then-back path, which recreating the activity would not cover. Robolectric's shadow keeps the ActivityController in a private field, so I reach it with ReflectionHelpers and drive the lifecycle on the same activity instance. After it settles, the test checks that the lock's texts contain the server's balance, read through coins(), followed by the coins_ string. I use the exact server value, not just "anything different", so the test would also fail if the lock showed a wrong number.